The unlock page is opened with the account details put straight into the URL's `content` query value, unencoded. Account names with Chinese or reserved characters can then reach the page garbled or split. The page should receive the exact text, including names like 小李.

The unlock test opens the "unlock" fragment, finds its WebView and checks that the last loaded URL literally contains "username:小李". That check only passes while the name is inserted into the URL raw. Once the code that builds the unlock URL (I still need to find it) encodes the `content` value as a proper query parameter, the literal text no longer appears in the URL string. The real requirement is that the page gets the right value, not that the URL has a particular spelling.

I could compare against a string encoded by hand. That would tie the test to which characters the encoder escapes, such as the colon or non-ASCII bytes. Instead I want the test to parse the loaded URL with `Uri.parse`, take `getQueryParameter("content")`, and check that the decoded value contains "username:小李". That needs the `android.net.Uri` import. The rest of the test should stay as it is, including the later `shouldOverrideUrlLoading` call with the unfreeze callback.